The custom overlay view starts collecting the watch-together state changes on the fragment's lifecycle scope, and nothing stops that collection when the view is disposed or set up again. Old overlays keep reacting and polling after they are gone, and collectors pile up. The collection should end with the view and never run twice at once.

Right now the setup code launches a coroutine on `fragment.lifecycleScope` that collects `fragment.api.watchTogether.stateChanged` and calls `restartPollingIfNeeded` with the view's current configuration. The launched job is thrown away. Because the scope belongs to the fragment, not to this view, the coroutine outlives `dispose()`. The coroutine keeps a reference to the disposed overlay through `this@CustomOverlayView`, touches `resources`, and restarts polling. If the setup path runs more than once on the same instance, each run adds another collector.

I'll keep the `Job` that `launch` returns in a field, cancel any earlier job before launching a new one, and in `dispose()` cancel it and clear the field. That fits how the class already cleans up with `addDisposable` and `dispose()`. I won't move the collection to a view-owned scope, since the fragment scope is what the rest of the class uses and the only lifetime it exposes. Cancelling twice is harmless. A test should check two things: after `dispose()`, emitting on `stateChanged` no longer triggers `restartPollingIfNeeded`, and running setup twice leaves exactly one active collector.